The GraphQL response models in the ShallowMovieFragment area assume that list elements are never null, but the schema lets individual entries be null. A null genre, category, or art node can break parsing or crash the app. The models should accept null elements, matching the schema.

Today ShallowMovieFragment types the nodes of Categories and Genres as List<String>?. ImageArt uses List<Node>? and PosterArt uses List<Node1>?. The lists themselves can be null, but their elements are declared non-null. The schema allows null items inside these lists, so the declared types promise more than the server guarantees. A response with a null entry then fails at parse time or surfaces as an unexpected null later. I am making the element types nullable (String?, Node?, Node1?) and leaving the outer nullability alone. I am not filtering nulls during parsing, because these classes mirror the schema shape and the nullability should stay visible to callers.

The same mismatch shows up across the sibling fragments and queries: MovieFragment, ProgramFragment, SeriesFragment, EntityFragment, and the Play_android queries. Those get the same treatment so the models stay consistent. Every consumer that maps over these nodes now has to handle null elements, probably with filterNotNull or mapNotNull, and those call sites still need a look. A test should parse a payload containing a null element in genres and in imageArt nodes. It should check that parsing succeeds and that the remaining items come through.